The task that packs a listing's entries into a new archive file is called ExtractTask, and its internal methods are named extractAll and extractEntry. That reads as the opposite of what it does. It should be renamed so that readers and callers can tell at once that it compresses and does not extract.

The class in it.medieval.library.task builds a new archive from a DirectoryListing and an ArchiveRequest. Its helpers are named extractAll and extractEntry, and it is used for N_ARCHIVE in AMain and FileOperationTask. In this file, though, the callback's class comment says it receives "the folder chosen for extraction", and onPathSelected says entries "are extracted from source into the local file system". I'm not sure from those lines which operation this callback really drives. Before swapping the type here, I need to check what source holds. If it is an ArchiveRequest, as at the AMain call site with the same arguments, then this is compression and the comments are wrong too. In that case I'll rewrite them rather than leave "extraction" wording next to a CompressTask.

I'll rename the class to CompressTask and the recursive helpers to compressAll and compressEntry, and fix the comment that mentions the old helper. I'm doing a plain rename instead of adding a wrapper or alias, because a leftover ExtractTask name would keep the confusion alive. Behaviour stays the same. Every import and cast has to change: AMain, FileOperationTask's doInBackground and onPostExecute, this callback, SearchInfoTest, and ArchiveRoundTripTest, including its doc comment. The existing round-trip tests already pin the behaviour. pack has to still produce a readable archive named by snapshot(), and a file deleted between listing and packing must still make start return false.